The chemical tank tests need tidying. The per-tier storage test also checks tier upgrades, which is a separate behaviour, so its name and its failures are hard to read. Meanwhile the save/load test confirms only that a reloaded tank keeps its tier and its gas. It never checks that the reloaded tank's capacity matches that tier. A tank could reload with the right tier but the wrong capacity and nobody would notice. Each test should cover one behaviour, and a reloaded tank should be shown to have its tier's full capacity.

The storage test places one tank per `CTTier` and floods it with `Integer.MAX_VALUE` of gas. It checks that the stored amount equals `tier.getStorage()` and that the rest comes back. It then goes on to place an absolute tank, put 4,096,000 in, and call `ExtraUtils.applyExtraTier` with `AdvancedTier.SUPREME`. After that it checks that the gas survives and the capacity becomes the supreme storage. That second half is about upgrading, not about what each tier holds. I want it out of this test so the test is named for one thing, `eachTierHoldsItsStorage`. The waste barrel test is losing its upstream-upgrade case at the same time, so upgrade coverage is probably being gathered somewhere else. Before I drop this case, I still need to confirm that a tank upgrade, including the capacity change and the gas it keeps, is checked there.

The save/load test places a cosmic tank, sets 300 gas, writes it to NBT and rebuilds it with `TileEntity.func_190200_a`. It then checks `getExtraTier()` and `getStored()`. Since 300 is far below any tier's capacity, the stored amount says nothing about capacity. A bug where the tier is read back but the gas tank keeps its default size would pass. So I'll also assert that `loaded.gasTank.getCapacity()` equals `CTTier.COSMIC.getStorage()`, and rename the test to say it covers tier, capacity and gas.

With the upgrade call gone, the `ExtraUtils` import is unused and should go. `AdvancedTier` is still used by the load test, so that import stays. Any helpers that only served the upgrade case need a look to make sure nothing is left unused.